The matrix state in RenderState is hard to follow because its names say nothing about what each matrix holds. The model transform is called "base", its derived matrices are "cached", "cachedTwo", "cachedThree" and "cachedFour", and the public getter getBaseMatrix() actually returns the inverse of the model matrix. Drawer code and tests have to guess, or add comments, to know which space they are in. The method that projects a point is also misleadingly called applyBounds(min, max).

Please give every matrix, dirty flag and accessor a name that says what it holds. Callers will need to use the new getter name, getInverseModelMatrix(). Rendering behaviour must not change.

Here is what the class does today. baseMatrix is the model transform. translate, rotate, multiply, scale and scaleWithW build it up, and resetIfNeeded sets it back to identity. Everything else is derived from it. cachedMatrix is the inverse of baseMatrix, and both getBaseMatrix and uniform 25 use it. cachedMatrixTwo is the view matrix times baseMatrix, uploaded as uniform 22. cachedMatrixThree is the inverse of cachedMatrixTwo, uploaded as uniform 26. cachedMatrixFour is the view-projection matrix times baseMatrix, uploaded as uniform 24. Each derived matrix has its own dirty flag. cachedMatrixFour is the exception: it is refreshed whenever frame.dirty or baseDirty is set.

applyBounds(min, max) refreshes that model-view-projection matrix and then transforms its first argument into its second. So it projects a point into a result. It has nothing to do with bounds.

The problem is purely one of naming, but it is costly. The getter called "base" hands back the inverse. AsteroidDrawer and PlanetDrawer store it in a local named worldMatrix, and they use a Vector3 named matrix as a scratch direction. The test needs a comment to explain that getBaseMatrix is the inverse model matrix. I will rename along the standard chain: modelMatrix, inverseModelMatrix, modelViewMatrix, inverseModelViewMatrix and modelViewProjectionMatrix. Each dirty flag will follow its matrix. The getter becomes getInverseModelMatrix, and applyBounds becomes project(point, result). In flush, the locals become viewMatrix and projectionMatrix. In project and flush, I will also pass frame.getViewProjectionMatrix() straight into the multiply call instead of going through a temporary.

I am deliberately keeping the control flow the same. The matrix-product block in project and flush is duplicated and begs to become a helper. The numeric uniform slots 20 to 26 could also get named constants. I am leaving both alone so the change stays behaviour-neutral and easy to verify. The order and conditions of every recompute stay as they are, including these:
- A refresh of modelViewProjectionMatrix marks the model-view and inverse-model-view flags dirty.
- The model-view product is computed when uniform 22 or 26 is present. This matters because the inverse model-view is derived from it.
- Each mutator sets all four model-derived flags.

The edge case to watch is exactly that chain. inverseModelViewMatrix must still be computed from the freshly updated modelViewMatrix, and the block that updates it must still run before the inverse block. A rename that swapped the source in either invert call would compile and quietly produce wrong lighting. I will check every Matrix4.invert and Matrix4.multiply argument pair against its old meaning.

Several other files depend on these names. The asteroid and planet drawers call getBaseMatrix in setupShader, so they need the new getter. While I am there, I will rename their scratch Vector3 to direction, since it holds a light or half-vector direction in object space. The math test reads the package-private cachedMatrixThree field and calls getBaseMatrix, so both references move to the new names. Anything that calls applyBounds also has to switch to project. I still need to search the project for those call sites, since the drawers probably are not the only users.

No new test logic is needed, because the existing math tests already fix the behaviour I must preserve. One sets a look-at, flushes, and transforms the origin through the inverse model-view matrix, expecting the eye at 4, 0, 10. The other rotates through the emitter and checks that the inverse model matrix maps the x axis onto the y axis. If both still pass with the renamed members, the derived matrices are still wired to the right sources.